When a patient asks a doctor a question and attaches a photo taken with the camera, the photo is lost if the system recreates the question screen while the camera is in front. This happens easily on low-memory phones. After returning from the camera and submitting, the question arrives without the image, and nothing tells the patient. The photo taken while the screen was away should still be attached and sent with the question. Patients rely on pictures, such as of a rash, to describe their problem. A screen test should keep this from breaking again.

The question screen, PublishQuestionActivity, launches the camera for a result. It passes an output file through MediaStore.EXTRA_OUTPUT, then picks up that file when the result comes back. The file path is probably held only in an instance field of the activity. If the activity is destroyed and recreated while the camera is open, the new instance does not know where the photo was written. The returned result then adds nothing to the selected pictures. It is also worth checking whether the selected-picture list lives only in memory, since that would be lost the same way.

The fix I lean toward is to save the pending capture path in onSaveInstanceState and restore it in onCreate. That works with the normal Android lifecycle. The alternative is to keep the path in a static or shared holder, which the code may already use for the selected images. That would survive this test but would break if the process is killed, so I prefer the saved instance state. Edge cases: a result with RESULT_OK but a null data intent, which is normal when EXTRA_OUTPUT is set, and a missing file when the user cancels.

The test covers the whole flow. It logs in, opens the doctor list and then Dr. Zhao's detail, and opens the question screen. From there it taps the add cell, picks camera from the popup with storage mounted, and captures the started intent. It then pauses, stops and recreates the activity. Next it writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK to the new instance. Finally it types content, commits, and asserts the server received exactly one image. Writing the file only after the recreate matches the real order of events, since the camera saves while the screen is gone.